The device report node's setup code has small readability problems that make it harder to maintain next to the data report node. In `init`, the `reportHost` parameter is copied into a redundant local `host` variable that is then used for the node and the signed-URL interceptor. The JSON body builder keeps a temporary that adds nothing. The retry interceptor uses a snake_case local, `device_collect`, which breaks Java naming conventions. I want this class cleaned up and made consistent with the data report node, which is getting the same tidy-up. Behaviour must stay exactly the same.

Right now `init(String reportHost)` assigns `reportHost` to a local `host`. It passes that local to the `NodeInfo` constructor for "REPORT_DEVICE_NODE" and captures it in the `setReportDynamicUrlInterceptor` lambda that calls `appendSignedUrl`. The alias is never reassigned, so it just duplicates the parameter. I plan to use `reportHost` directly in both places. The parameter is never reassigned either, so the lambda can still capture it as effectively final, and the interceptor keeps building the signed URL on the same host value.

In `customizeMachining`, the body is built by creating a `JSONObject` from `dataMap`, storing it in a variable and then calling `toString` on it. I can return the result in one expression. The surrounding try/catch still returns null on any exception, including a failure in the constructor, so the failure path is unchanged.

In the retry interceptor, I rename `device_collect` to `deviceCollect`. The logic stays the same: read `actions.device_collect.send_seq` as an int, write it back incremented, and replace `request_id` with a fresh `ReportUtil.getUUID32()`. Only the Java local's name changes. The JSON key strings "device_collect", "send_seq" and "request_id" must stay as they are, because they are the wire format. The data report node gets the matching `host` → `reportHost` cleanup in the same pass, along with its own renames.

Since this is refactoring only, the tests should pin down the existing behaviour. The node is created with the host passed to `init`. The URL interceptor signs against that host, not `defaultUrl`. The custom body equals `new JSONObject(dataMap).toString()` and is null when building it throws. A retry turns `send_seq` 2 into 3 and replaces `request_id`.